In MainApplication, a few names say the wrong thing about what they hold. The field holding a ReactModuleRegistryProvider is named as if it were an adapter. The ReactInstanceManager parameter of configureDebugTools is named as if it were dev settings. This misleads anyone reading or wiring up packages. The names should match their types, and behavior should not change.

Right now the field moduleRegistryAdapter is typed ReactModuleRegistryProvider. In getPackages it is wrapped in a new ModuleRegistryAdapter, so the adapter is the wrapper and the field is the provider. That makes the line that adds the package read like an adapter wrapping an adapter. The private static configureDebugTools takes a ReactInstanceManager but calls it devSettings, which points to a different concept. The method body is empty ("Intentionally does nothing"), so the name has no effect on logic. It still misleads whoever fills the method in later.

I'll rename the field to moduleRegistryProvider and the parameter to reactInstanceManager, so each name follows its type. The field is private and probably referenced only inside this class. The getPackages reference has to change with it, and I should check for any other use in the file. The parameter is local to the method. This is a pure rename and needs no behavioral test. What matters is that it still compiles and that package registration order stays autolinked first, then ModuleRegistryAdapter, SupplementalReactPackage and ExtraReactPackage.